Several members of the main TV canvas class have names that do not say what they hold or do, and this makes the reminder and channel-offset code hard to follow. The list of marked programs with calendar reminders is called "recent selections". The per-channel flag that forces a channel to be unpacked again is called "loaded" when it really means "offset edited". A time-entry field is named like a choice widget, and the entry point the MIDlet calls after loading is just "start2". Rename these so the names match their meaning, with no change in behaviour, and keep the callers and tests in step.

Today the canvas keeps an int[][] field, recentSelections, that holds {day stamp, channel, minutes} triples for programs that have a reminder. updateRecent adds to it or removes from it, and it also adds or removes the matching ReminderList entry. containsRecent checks membership element by element, and the program list uses it to set hasReminder on each MessageItem. Elsewhere, SplashCanvas fills the field from ReminderList.loadEntries(). Nothing about it is "recent". It is the reminder set, and the existing comment already calls the key a "reminder key". So I rename the field to reminders, and the two methods to updateReminders and containsReminder. That way the names line up with ReminderList and the comment.

The boolean array channelLoaded is misleading in the same way. It is allocated per channel when the channel picker opens (menu case 3). An entry is set to true when OK is pressed on the channel-properties screen (mode 16384). On return to mode 512, it is read to decide whether the current channel has to be re-unpacked. The comment there says it outright: after an offset was edited, the channel is unpacked again. Nothing is set on load. So offsetEdited is the honest name.

The field choiceField holds a TimeInput. It is used on the settings screen for the time correction and on the channel-properties screen for the shift, and read back through getText in the OK handlers and in refreshTime. I call it timeField. The method start2 is what TVControl calls after the splash worker thread finishes. It sets full-screen mode for profile 4 and shows the first screen, so showStartScreen describes it. The comment in TVControl that names the method has to be updated along with it.

I thought about going further, for example wrapping the reminder array in a small class, since the add and remove code copies into an ObjectList and back. But that would change structure and raise the risk of breaking behaviour, and the goal here is readability only. A pure rename keeps the logic the same, including the three-element equality check, setting the array to null when the last entry is removed, and the 150000 ms lead time passed to ReminderList. The field stays public because SplashCanvas and the tests reach it directly.

Callers outside this class have to move with the rename. MessageItem calls owner.updateRecent. SplashCanvas assigns tv.recentSelections. TVControl calls start2. ReminderTest reads Phone.tv.recentSelections in three assertions. Each of these becomes the new name. I should also search the rest of the project for any remaining references, such as other tests or reflection-free helpers, since the compiler will catch Java references but not names inside comments.

For testing, behaviour must not change, so the existing ReminderTest is the main guard once its field references are updated. It checks the marked triples after key presses, that they match the calendar entries, that they survive a restart, and what is left after clearing. I would also want a check that editing a channel offset and returning still triggers the re-unpack of the current channel, because that path depends on offsetEdited being set and read under the same index. A test that the time-correction setting still saves from the renamed time field would round this out.